In the feature registration helper, the parameter that chooses which biomes receive a feature is named `context`. That is misleading, because it is a predicate over a `BiomeSelectionContext` and not a context itself. It should be named to say that it selects biomes, with no change in behavior.

Right now `register` takes a `Predicate<BiomeSelectionContext>` called `context`. It registers the feature under the mod's id and then hands that predicate to `BiomeModifications.addFeature` along with the generation step and a registry key built from the same name. The name suggests the argument is the selection context object. In fact it is the filter that decides, for each context, whether the biome gets the feature. A reader could easily mix up the two types.

I'll rename the parameter to `selector` and update its single use in the `addFeature` call. Behavior stays the same: the feature is registered the same way, and the key and step are untouched. The change is local to the method's parameter, so callers passing arguments positionally need no changes. Nothing new needs testing beyond confirming the build compiles.